In the daily stats reporting, the lists of LINE shared calendar folders that the user owns and has been invited to are named `folders2` and `folders3`. The names say nothing about what they hold, so a comment is needed just to explain them. Rename them so their meaning is obvious where the owned and invited counts are sent.

Inside `DailyStatsReporter`, the code filters `folders` twice. One filter keeps entries where `isNormalLine` is true and stores them in `folders2`. The other keeps `isSharedLine` entries in `folders3`. Their sizes go out as `DAILY_HAS_OWNED_LINE_SHARED_CALENDAR` and `DAILY_HAS_INVITED_LINE_SHARED_CALENDAR`. The numbered names carry no meaning. The only thing linking each list to its event is a comment. That invites a swap, because a reader has to map "2" to owned and "3" to invited by hand.

I'll rename them `ownedLineFolders` and `invitedLineFolders`, matching the action codes they feed. I'll also update the comment so it refers to the new names instead of the old ones. I'm not extracting a helper, since each list is used only once, further below. The filters, action codes, `EventKey.STAT_EX` key and the `size.toString()` values all stay the same, so the events sent do not change. Both variables are local, so no callers break. I should still grep the project for other `folders2`/`folders3` in related reporting code. No new test logic is needed. Any existing test should still see the owned count equal the number of `isNormalLine` folders and the invited count equal the number of `isSharedLine` folders.